The Room query code in QueryFunction looks up result column positions through B1_2.o, which is imported from com.google.android.gms.internal.measurement. That is an unclear helper in an internal package of an unrelated library, reached only by a short, meaningless name. Readers can't tell what it does or what it promises, and the database layer ends up depending on a package it has no reason to touch. Column lookups should go through Room's own public helper for finding a column by name, so the intent is readable and the dependency is the expected one. Query results must stay exactly the same.

QueryFunction handles several kinds of lookup. Each database branch prepares a statement on a SQLiteConnection and binds value as the first parameter. It then resolves every column index by name before stepping, and reads the row or rows with those indexes. The branches cover config by key, device_app_config by appIdOfServer, the device config row with remoteType bound to "remote_bind", transfer_task rows as a list, and the vk_plan_index row by id. Every index lookup today calls B1_2.o(statement, name). That name says nothing, and it comes from com.google.android.gms.internal.measurement, which has no business in the database layer.

Going by how it is used, the helper takes a statement and a column name and returns an Int index. The comment in the config branch says reading a missing column throws. That is the contract of Room's getColumnIndexOrThrow in androidx.room.util, which takes a prepared statement and a name and throws if the column is absent. The reasonable fix is to call that function by name, import it, and drop the measurement import, along with the stray blank line after it.

I could instead write a small local wrapper, or keep B1_2 and add a comment explaining it. A wrapper would add a second name for something Room already gives us. A comment would leave the odd package dependency in place. Calling the library function directly matches how Room itself resolves columns, and it needs no new code. I am not using a non-throwing lookup that returns -1, because the existing code and comments count on a hard failure when a column is missing. They do not expect a silent default.

The same helper appears in other places. TransferTaskQuery, SwitchMapper and CallbackDispatcher all resolve columns this way, and they need the same substitution and import swap, or that package dependency lingers. Before removing anything I should search the project for any remaining B1_2 references. I should also check that the Room version on the classpath exposes getColumnIndexOrThrow with an overload that takes the statement type these connections return. If the only overload takes a Cursor, the call won't compile. The import has to resolve to a top-level function, so the call shape stays identical.

Behaviour should not change. The indexes are still computed once, before any step, and each row is still read with them. Null handling, the empty-list result for transfer tasks, and the null result for a missing plan id are untouched. The one subtle point is case and quoting in column names, such as backticked identifiers. Room's helper handles backtick-quoted names and should match what the old call returned for these plain identifiers. I should still compare the results on a couple of queries to be sure.

Tests should fix the observable results. A config lookup by existing key returns the right key and value, and a missing key behaves as it does now. A transfer_task query with no matches returns an empty list, not null. A vk_plan_index lookup returns the populated PlanId, or null when nothing matches. The device config query returns only rows whose remoteType is "remote_bind". A test against a table that lacks an expected column should confirm that the lookup throws rather than returning a bad index.